The fullscreen callback drives the player view through methods the reworked player no longer has. Entering or leaving fullscreen should still enable the fullscreen controls and start them hidden, so nothing from the other mode carries over. The playlist should show or hide as before, and the window should relayout.

VideoServiceCallback's onEnterFullscreen and onExitFullscreen call setControlsEnabled(true) and then setControllerShown(false) on service.playerView before toggling playlistView and updating the window params. The player has been reworked. Related code now goes through playerView directly (exitFullscreen, controls, loadVideo), and service.playerController is gone. So these two calls probably no longer match the view's API. I'll switch them to setFullscreenControls(true) and setControlsVisible(false) and leave the ordering as it is. The comment's intent still holds: the controller starts hidden after each switch.

The rest of each method stays as it is. Portrait orientation is set on exit, MATCH_PARENT width on enter, and the playlist is shown or hidden. I still need to check that the new player view really has both methods with these signatures. A test should pin down both directions. After entering or leaving fullscreen, the controls should be enabled and not visible, and the playlist visibility should match the mode.